A quoted value argument that is opened but never closed, such as a single token `v:"` with nothing after it, is accepted as if it were complete. It should instead be reported as a parameter that was not understood, as other unclosed values are.

When an argument starts a quoted value, the code builds `valueTake` from `args[t].substring(3)`, which drops the prefix and the opening quote. It then keeps appending later arguments until one ends with a quote. Both that loop condition and the later unclosed check test the raw `args[t]`, not what has been collected. For a lone token like `v:"`, the raw argument ends with its own opening quote. So the loop never advances and the check passes, even though no closing quote was ever typed. The value is taken as valid when it is really empty and unclosed.

The fix is to test `valueTake` in both places. It never contains the opening quote, so only a real closing quote can end the loop before the last argument or pass the check. Changing just the final check is not enough: the loop would still stop early on the first token and keep the collected text short. With both changed, `v:""` still works, because `valueTake` is the single closing quote. `v:"a` followed by `b"` still joins the two tokens. A lone `v:"` now reaches `showParamNotUnderstand`. Tests should cover the lone opening quote, an empty quoted value, a value spread over several arguments, and a quote that is still unclosed at the last argument.